The feed publish screen still relies on pieces that have moved to the shared nc_core module and on an older dialog helper. The emoji bean now lives in nc_core, and the input dialog for inserting a link should come from the shared dialog utility. The screen must compile against the moved classes and keep its "insert link" prompt working unchanged.

FeedPublishFragment imports NowcoderEmoji from the app's chat beans package, but that bean now belongs under nc_core's emoji bean package, so the import has to follow it. The link prompt in showLinkDialog builds its dialog through DialogUtils.createInputAlertDialog with a DialogUtils.OnDialogListener. DialogUtils is turning into a thin layer that forwards to DialogUtil. In the other file it gains forwarding methods for the alert dialogs only, and probably nothing for the input dialog. So I call DialogUtil.createInputAlertDialog directly and implement its DialogUtil.InputCallback. I would rather not add yet another wrapper and a listener interface to DialogUtils just for this one caller. I still need to check that InputCallback declares onDialogOK(String?, Int) with the same shape, so the existing override body, which trims and validates the entered link, carries over untouched.

I keep the DialogUtils import, since other parts of this fragment probably still use it, and add the DialogUtil import next to it. The arguments stay the same: the title comes from R.string.text_feed_insertlink, with "输入链接地址" as the hint and "取消"/"确认" as the buttons. If InputCallback has a cancel method, I need to check whether it has a default or must be overridden. A test or manual check should confirm three things: the link dialog opens, blank input is handled as before, and a valid link is inserted into the post.